The chat view model tests exercise sending, editing and deleting only at the view-model level. Nothing checks that the chat screen actually renders what the model holds. A regression in the UI could go unnoticed. Examples are history not appearing under its day header, the send button showing for whitespace-only input, or typed text never reaching the model and local storage. I want a Robolectric test that drives the real chat screen on top of the same stub-server-backed view model. It should confirm that decrypted history shows with its date label, that blank input cannot be sent, and that a typed message is sent and stored.

The existing `ChatViewModelTest` runs under Robolectric against a `StubServer`. It builds the view model through `openChat()` and reads state through helpers like `vm.shown()` and `stored()`. It already covers replies and deletion, for example via `vm.deleteMessage(reply, forEveryone = true)` followed by `vm.await(...)`. None of this touches Compose, so the wiring between `ChatScreen` and the model is untested. That wiring covers how the screen reads the message list, how it inserts day separators, and how it gates and triggers sending.

I'd rather add the UI check here than build a separate instrumented test. This class already has the stub server, token storage and crypto set up, and a compose rule works under the same Robolectric runner. So I add `@get:Rule val compose = createComposeRule()` to the class. I pass the prepared `vm` straight into `ChatScreen` via its `viewModel` parameter, so the screen and the assertions share one instance. The remaining parameters are navigation and action callbacks, and they get no-op lambdas of the right arity. I wrap the screen in `TalririxTheme(darkTheme = false)` so theming matches the app.

History loads and decrypts asynchronously, so I wait with `compose.waitUntil(20_000)` until a node with text "привет из истории" exists. I don't assert it immediately. For the day header I compute the expected label with `messageDayLabel(stored().single().createdAt)`, not a hard-coded date. That keeps the test independent of when it runs and of locale formatting. It assumes the screen uses the same helper for its separators, which probably holds but is worth confirming in `ChatScreen`.

For sending, the edge case is whitespace. I type three spaces into the node with `hasSetTextAction()` and assert that the "Отправить" content description does not exist. That means the send button must be hidden, not merely disabled, for blank text, and I should check the screen behaves that way. Then I replace the text with "hello Bob" via `performTextReplacement` so the leading spaces are gone. I click send and wait for the bubble to appear.

The final assertions tie the UI back to the data layer. `vm.shown()` texts should equal exactly the history message followed by "hello Bob", in that order, and `stored()` should hold two entries. Together these show that the blank attempt produced nothing and the real one was persisted once, not duplicated. New imports are needed for the compose test APIs, `org.junit.Rule`, `messageDayLabel` and `TalririxTheme`.